The sub-account page shows no records. When a user opens an account with a sub-account, that sub-account's own transactions never appear, and the records pair stays null. The page should list the sub-account's latest four records under its in/out title, the same way an account's records show.

Today SubAccountQueryBinder selects only the account. Its sub_account_records selection is commented out, because the selection it would pass, AccountMetaMapper kind 17, exists nowhere. SubAccountQuery therefore also keeps accountId and subAccountId out of the variables, since an unused variable fails the query. The result is that AccountMapper 26 gets a null second half of the pair. The missing piece is the selection class itself. I write AccountMetaMapper next to AccountStatsVisitor. It casts the object to AccountRecords and binds its entries with AccountStatsVisitor(1), so each record asks for the same fields the account query's records already ask for. That is better than writing the record fields out a second time.

Once the selection exists, I re-enable the binder's select with limit 4 merged into the accountId/subAccountId variables. I also declare both variables in SubAccountQuery and update fetchSubAccount's doc. A test should check two things: the sent query contains sub_account_records( with subAccountId 7, and a transfer entry with no other-side account is shown under the in/out title, labelled by its kind, with the amount formatted as -20.00.